The grid adapters are hard to read and maintain. Parameters have names like i, i1, i2, cntx, pdataSource, pAnchorView, pos and pPos. The batch adapter has a field called imageLoader that actually holds display options. Its drag-state checks compare against raw numbers such as 0x80000000, 2 and 1, explained only by bit comments. The PDF list adapter has a field called columnCount that holds a per-column width in pixels. I want descriptive names that say what each value is, with no change in behaviour, so the next person can safely change drag handling or thumbnail sizing.

The batch adapter works today, but nearly every override uses positional names. onMoveItem takes i and i1. onCheckCanStartDrag takes batchViewHolder, i, i1 and i2. onItemDragFinished takes i, i1 and b. The constructor takes pdataSource and cntx and assigns them to the fields without qualification. In onBindViewHolder, the background is chosen by masking getDragStateFlags() with 0x80000000, 2 and 1, and only the inline comments explain what those bits mean. The options object built in the constructor is stored in a field named imageLoader. That reads as though it were the ImageLoader singleton, even though the singleton is fetched separately on the same line where the field is used. PdfListAdapter has the same kind of problem: columnCount is documented as a per-column width and is computed as size.x divided by the column count, so the name contradicts the value it holds.

The fix is a rename throughout. Callback parameters get the roles the library gives them: fromPosition and toPosition, position, holder, x and y, draggingPosition and dropPosition, and result. The constructor parameters become dataSource and context. Because they now shadow the fields, the assignments have to use this. Otherwise they would assign a parameter to itself, and the final context field would fail to compile. The same applies in PdfListAdapter, where layoutType and items shadow fields. The options field becomes displayOptions, and PdfListAdapter's field becomes columnWidth, which matches the name BatchAdapter already uses.

For the drag flags, I could add my own named constants inside the adapter, or keep the literals and improve the comments. Both leave the adapter restating values the drag library already defines. Since the adapter implements DraggableItemAdapter and reads flags from AbstractDraggableItemViewHolder, I'll use DraggableItemConstants.STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. Then the check is tied to the library's own definitions. Before I commit to this, I need to confirm that those constants really are the highest bit, bit 1 and bit 0 in the library version we build against. If any differs from the current literal, swapping it in would silently change which background gets drawn.

The renamed fields are public, so anything outside these classes that reads BatchAdapter.imageLoader or PdfListAdapter.columnCount must be updated, or the build breaks. ThumbnailScaler is built with a reference to the adapter and probably reads columnWidth. The PDF list side likely has a similar scaler or view-holder code that reads columnCount. I still need to search the project for every reader of these fields. The static showPopupMenu helpers keep their signatures apart from parameter names, so their callers are unaffected. Renaming the local items1 in getSelectedItems to selected also avoids confusion with the items field.

A few things must stay exactly as they are: the order of the flag checks, so that the active state wins over plain dragging; the Build.VERSION.SDK_INT >= 23 guard around getForeground; the dragMode == 0 branch choosing moveItem over swapItems; and the Handler being created on the constructing thread. The rename touches none of these, but I'll reread each spot after editing. I'll also update the onMoveItem Javadoc so it refers to fromPosition and toPosition instead of i and i1.

Tests should show that nothing changed. For onBindViewHolder, one test per flag combination should check the background resource: updated plus active, updated plus dragging, and updated alone. A fourth test should confirm that nothing is applied when the updated bit is clear. onMoveItem should call moveItem when dragMode is 0 and swapItems otherwise. In PdfListAdapter, toggleSelection should add and then remove a position, and getSelectedItems should return the items for the selected keys.